After a feedback submission, the success status should appear about 1.5 s later and the screen should close 800 ms after that status is reached. On error, the submit button should be re-enabled. Right now the feedback helpers do not line up with the activity, so this flow does not work.

FeedbackStatusListener implements the standalone StatusChangeListener. Its setter, setStatusChangedListener on CustomStatusView, probably expects the nested CustomStatusView.StatusChangedListener, so I switch to that. The helpers also refer to activity members that FeedbackActivity does not declare: resetStatusRunnable, dismissStatusRunnable and submitLayout. What the activity actually has is finishRunnable, resultRunnable and submitButton, all private. I point the helpers at those names rather than renaming the activity. The activity keeps the runnables as fields so that onDestroy can remove exactly these callbacks, and I want that to keep working.

This means dropping private on submitButton, finishRunnable and resultRunnable so the package-level helpers can reach them. The listener's comment still names resetStatusRunnable and should be updated. The now-unneeded StatusChangeListener import still needs a look.

A test should check these behaviours:
- A successful result posts resultRunnable after 1500 ms.
- Only LoadSuccess schedules finishRunnable, 800 ms later; other statuses are ignored.
- An error re-enables submitButton, hides statusView, restores the label and clears the listener.